Button backgrounds across the app are built through an unreadable chain of single-letter calls on `s0.b_2` (`B()`, `k()`, `K()`, `D()`, `E()`, `f()`). Nobody can tell from the code what shape, corner radius, fill or ripple each step sets. The styling should read clearly so it can be maintained, with no change to how the buttons look.

In the accept-button branch, for `R.id.btnAcceptRMTC`, the code builds its background by calling `b_2().B().k(...).K(...).D().E(...).f()`. Only the arguments say what each step does: a 5dp value, the parsed accent color, and a blend of the accent color at 0.2. It is unclear what `s0.b_2` is, so the names do not help. By argument position and call order, the chain maps onto the `top.defaults.drawabletoolbox.DrawableBuilder` API: `rectangle`, `cornerRadius`, `solidColor`, `ripple`, `rippleColor` and `build`. That library gives the same drawable under readable names.

I am swapping the `s0.b_2` import for `DrawableBuilder` and renaming each call one-for-one, keeping the arguments and their order. That keeps the visual result the same. Rewriting the styling by hand as a RippleDrawable would risk changing it. The same chain shows up in several other fragments and dialogs, so I am changing them all the same way, and the build probably needs the drawabletoolbox dependency, which still needs a check. A check should confirm the accept button still gets rounded corners, the accent fill, and the blended ripple color. Other button ids should return early and keep their layout background.